In the topic message text watcher of GroupTopicAddFragment, the local variables in onTextChanged have cryptic names such as "unlan" and "sss". They make it hard to tell which string is the raw text and which has its separators stripped. Rename them to descriptive names so the logic reads clearly, without changing behaviour.

In onTextChanged, the watcher takes s.toString() into "unlan" and then strips every Unicode separator with replaceAll("\\p{Z}", "") into "sss". The stripped string decides whether the text is effectively empty. The raw string is what gets passed to UrlHtml for link lookup. With those names, a reader can easily pass the wrong one, for example handing the stripped text to UrlHtml, which would lose spacing the link extraction may need. I'll rename them to "text" and "textWithoutSpaces", because those names say exactly what each holds. I'll keep the existing comments, since they already explain the separator stripping and the charAt edge case.

This is a pure rename. The charAt(start) call can still throw when text is deleted at the end, and the empty catch still skips the handling. The newline check and the "@" filter keep their current form. Both variables are locals, so nothing outside the method needs updating. A quick check that the rest of the method body doesn't still refer to the old names is enough. No new test is needed, though an existing test of link detection on newline should still pass.